The data-binding classes for our activity layouts produce compiler and lint warnings for no reason. There is an unused local that copies the dirty flags in executeBindings, a throwaway boolean in setVariable, and a redundant cast on the DataBindingUtil inflate result. I want these binding classes cleaned up so the build output stays quiet, with binding and inflation behaviour left exactly as it is.

InviteAndEarnActivityBinding's setVariable assigns true to a local and returns it. It never looks at variableId, so returning true directly means the same thing. executeBindings copies mDirtyFlags into dirtyFlags inside the synchronized block, then zeroes mDirtyFlags. Nothing ever reads the copy, because this layout has no expressions to apply. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<InviteAndEarnActivityBinding>inflate to that same type. The explicit type argument already gives the right type, so the cast adds nothing. Each of these is a lint or compiler warning, not a bug.

I'll drop the local and the cast and keep the synchronized block around the reset. The lock is the point: it is the same lock that invalidateAll takes, so an invalidation that comes in after the clear is still there for the next pass. The comment in that block says it "copies and clears," so I'll change it to say it only clears. The other binding classes have the same unused local, though the ones built on mapBindings cast null to ViewGroup in inflate instead of casting a DataBindingUtil result, and they get the same kind of treatment. A test should check two things: setVariable still returns true for any id, and executeBindings leaves mDirtyFlags at zero.